HisCaseViewModel refers to a live-data type named `s` and calls a method `b` on it and on the error live data. These names are unclear and do not match the standard lifecycle API. The class should compile against the public androidx lifecycle API and read plainly.

Today the view model imports `androidx.lifecycle.s` and keeps `workerCaseLD` as an `s<PageResultBean<WorkerCaseBean>>`. In the request callback it publishes results through `workerCaseLD.b(data)`. On failure it calls `getErrorLiveData().b(new UIErrorBean(s, msg, bean))`. Neither name says what it does, and this breaks once the project builds against the normal lifecycle artifact. The sibling view models in the call, bill and lottery-draw packages have the same pattern. I am updating those together with this one so they stay consistent.

The right type is `MutableLiveData`. The real choice is whether `b` means `setValue` or `postValue`. The callbacks are probably delivered on the main thread, and the other view models are getting `setValue`, so I use `setValue` here as well. It is still worth checking that the response callbacks really run on the main thread, because `setValue` from a background thread throws. I also need to confirm that `getErrorLiveData()` in `BaseViewModel` returns a `MutableLiveData`, or something else that exposes `setValue`. The early `onError("")` return on empty data stays as it is. A test should pin two things: a successful page reaches observers of `workerCaseLD`, and a failure delivers a `UIErrorBean` carrying the code and message.